The rewind history textures are sometimes allocated while another part of the game has a pixel unpack buffer bound. When that happens, the history textures are set up wrong, and rewinding can draw garbage over the frame. History allocation should behave the same whatever buffer binding is current. The caller's binding should be left as it was afterwards.

When historyFbo is zero or the size changes, the code releases the old history, creates a framebuffer, and loops over HISTORY_SIZE slots. Each slot gets a texture from glGenTextures and is passed to allocateLdrTexture. allocateLdrTexture probably calls glTexImage2D with a null data pointer. If a buffer is bound to GL_PIXEL_UNPACK_BUFFER, GL treats that null as offset 0 into the buffer instead of "no data". A small buffer then makes the upload fail or read past its end, so the texture never gets proper storage.

I'll fix this around the loop rather than inside allocateLdrTexture, so the binding is queried and reset once for all slots. Before the loop I read GL_PIXEL_UNPACK_BUFFER_BINDING and bind 0. A finally block rebinds the saved buffer even if an allocation throws. The sibling renderers need the same guard. The test should bind a tiny unpack buffer, capture a frame, and rewind. It should then check that the pixel still matches the sky colour.